Inserting a single item, inserting a list of items, or removing an item in BaseRecyclerAdapter calls opaque one-letter helpers (d, b, e) to notify the RecyclerView. That makes the adapter hard to read and trust. These mutations should use the standard RecyclerView change notifications, so animations and bindings stay correct and the code is clear.

Right now addItem(index, item) inserts into items and then calls d(index). addItems(index, items) calls addAll and then b(index, items.size). The remove path calls removeAt and, when the removed element is non-null, calls e(index). What these one-letter methods do is unclear from their names. Their arguments line up with RecyclerView.Adapter's own notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved, and since the class extends RecyclerView.Adapter I can call those directly. That states the intent and drops the dependency on unreadable helpers. I still need to check whether d, b and e are used elsewhere before deciding whether they go away.

I keep the order the same: mutate the list first, then notify. I also keep the existing null check, so a removed null element still sends no notification. A test should add one item, add a range and remove an item, then assert that the adapter observer receives an insert at the index, a range insert with the right count, and a removal at the index.